The collage picker hardcodes a nine-image cap in two places: when the user taps a thumbnail and when a freshly captured photo is auto-picked. The cap should follow the view's configured maximum selection, so callers needing a different limit get consistent behaviour on both paths.

Right now the click handler compares selectedPaths.size() against the literal 9 before changing any state, shows the mult_pics_9 toast, and returns. The camera-capture path compares selectedUris.size() against 9 before auto-picking the newest item from albums.get(0). Both paths ignore the view's maxSelect field. So a caller that configures a smaller or larger maximum still gets a nine-image stop, and the two paths only agree by accident. I'll replace both literals with maxSelect, which keeps the check-before-mutate ordering on both paths.

I need to check that maxSelect is always initialised before either path can run. Otherwise the comparison could silently use zero, and with == a zero limit would never match once one item is picked. The mult_pics_9 string still mentions nine, so its wording probably needs a look. A test should check that with maxSelect set to N, the (N+1)th tap and the auto-pick both leave the selection unchanged.